The main screen cannot be reached by router path, so the in-app dialog's jump action has no way to bring the user back to it or switch to the "mine" tab. The main screen should be routable at "/appData/main", and a jump aimed at the mine tab should land there. It should also keep loading its tabs and app config from the common API as the network layer changes.

Right now MainActivity has no route annotation, so code outside it, such as the dialog's jump action, can only open it by class reference. That probably forces a module dependency it shouldn't have. Marking it with ARouter's @Route at "/appData/main" lets the jump action navigate by path. For the mine-tab case I want a shared event name, defined as a top-level const next to the activity, so the dialog posts the same string the activity listens for. I still need to check that a subscriber for that event exists in MainActivity and that it actually selects the mine page in the pager. Otherwise the event goes nowhere.

Separately, loadTab and loadAppConfig both call Network.getCommonApi().appConfig. The network entry point is moving to a property-style commonApi, which the new update helper already uses as Network.commonApi.getUpdateInfo. These two call sites must switch to Network.commonApi so the file still compiles. Their Rx chains stay the same: io subscribe, main-thread observe, ResultObserver<AppConfig?>. Any other callers of getCommonApi() elsewhere also need updating. A test should confirm that navigating to "/appData/main" opens MainActivity, that the mine-tab event selects that tab, and that tabs and config still load.